The internal API (issue 23) needs to be able to create login records: a user's sign-in, together with the ids the cloud service and the web UI know it by. Today nothing writes those records. Creating one by user name must work, and an unknown user must be reported as not found.

The write-statement enum ends with the OAuth client and app inserts, and there is no way to add a row to the Login table. LoginHandler's new createLogin receives a user name, an optional csid and an optional webuiid from the POST body. The table refers to the user by UserId. Looking the id up first and then inserting would cost a second round trip, so I'd rather do it in a single statement: INSERT ... SELECT Id, ?, ? FROM Users WHERE Name = ?. If no user has that name, the statement inserts zero rows. createLogin already treats an update count of 0 as not found, so that needs nothing extra.

The placeholders come in a fixed order: csid, then webuiid, then the name. The handler sets them in that order and prepares the statement with prepareStatementWithKeys, so it can read the generated Id back. csid and webuiid can be null. A test should check three things: a known user gets back a new id, an unknown user inserts nothing, and null ids are stored as null.